The custom views, including the wheelchair assistance row, bind their child views through a small in-house binding layer built from ViewInjector, ViewFinder and ViewLifecycle. The same code sits in several packages under different names, and the entry points differ from view to view (inject, injectInto, register). Each generated-style view does the same thing: it registers itself, then looks up its children by id. We want these views to use the standard AndroidAnnotations view-notification API, so binding works the same way everywhere and we no longer maintain a parallel copy. Views must still find the same children and attach the same listeners.

Today WheelChairView implements ViewFinder and ViewLifecycle and holds a ViewInjector built with the argument 1. In mainInjectVariable it saves ViewInjector.current, makes its own binder current, calls ViewInjector.inject(this), and then puts the previous value back. The bindViews(ViewFinder) callback looks up guideLabel and descInput through findView. It attaches a click listener to guideLabel only when that lookup returns non-null. findView itself just delegates to findViewById.

The AndroidAnnotations API does the same job. HasViews plays the finder role through internalFindViewById, and OnViewChangedListener is the callback through onViewChanged. OnViewChangedNotifier.replaceNotifier both installs the new notifier and returns the old one, so the save-and-restore step becomes a call that returns the previous notifier and a second call that puts it back. I keep the mainInjectVariable name and the binder field name as they are, and swap the types, calls and overridden method names, so every view changes in the same mechanical way. I could have left the in-house layer and made it delegate to the library, but that keeps the duplication the task is meant to remove. The sibling views (StationInputView_, LabelRow, AsistenceOtherDescView, TicketCountView_) get the identical change, and the old binding classes then probably have no users left, though that still needs checking.

There are edge cases to keep. The previous notifier must be restored after registration, or later views would register with the wrong notifier. The null check on guideLabel stays, so a layout without that id does not crash. The casts to TextView and EditText stay unchanged. A test should inflate the row and check that guideLabel and descInput are bound and that the guide label's click listener fires. It should also check that after the constructor the global notifier is back to what it was before.